After a reboot the alarm summary notification claims a smaller number of missed tasks than there really are once several have piled up. The title should report how many tasks were actually missed, with the list kept as it is. A user who comes back to a phone after a restart should be able to trust that number when deciding what to catch up on.

In TaskNotifier the summary is posted with id 0 and the title built from R.string._1, " : " and notifications.size(). That list is what feeds the expanded lines, so it is probably bounded, and its size is not the same thing as the number of tasks found. The running totals counter1 and counter2 already exist in that method and probably count the tasks as they are walked. I want the title to use their sum instead of the list size. I would rather not drop whatever bound the list has to make the two agree, because the lines should stay readable. I still need to check that the two counters together cover every case: plain missed tasks, a snooze whose window has closed like Coffee, one still snoozing like Tea, and a daily task like Pills whose stored time is still in the past. The guard that posts nothing when the list is empty stays as it is.

In AlarmBootTest I add six more tasks missed 40 minutes ago, which gives seven missed plus Tea, Coffee and Pills. That total should be enough to push past any limit on the list. The test then asserts the exact title, the _1 string followed by " : 10", so an undercount in either direction fails. The existing checks for the "Missed call" line and the enabled BootReceiver stay in place.